When outside code asks one of these generated view bindings to refresh everything, nothing happens: each binding resets its dirty flags through a private-named method that the standard "invalidate all" entry point never reaches. Calling the standard method through a base-type reference should force a full rebind.

Today ReviewItemBinding sets `dirtyFlags` to 0x20, the first-bind bit, in a public `markAllDirty()` that only its own constructor calls. The base binding probably declares `invalidateAll()`, which callers holding a `ReviewBinding` reference would use. That call never reaches this method, so the full-rebind bit is never raised except at construction. The same pattern repeats across the other binding classes, each with a fixed bit value, several of them shared (0x1, 0x2 and 0x4 each recur). I could have the base `invalidateAll()` call into `markAllDirty()`, but that keeps two names for one job. Renaming the method to `invalidateAll()` and marking it `@Override` ties it to the base contract, and the compiler then catches any signature drift.

The constructors must call the new name, and the Javadoc on `dirtyFlags` that mentions the old name needs updating. The body stays the same, including the plain assignment under `synchronized`. Any remaining callers of `markAllDirty` elsewhere still need a look. A test should call `invalidateAll()` through a base-type reference after a bind and check that all views refresh. A second test should confirm that a freshly constructed binding holds 0x20.